Several methods in ProxyBridge that turn the returned ProDataGraph into a parameter map are cluttered with dead code. Each one looks up table metadata and a field count, reads the TableName and RecordId columns into locals, and runs a loop over the field names, and none of these results is ever used. This makes the methods harder to read, triggers unused-variable warnings, and does needless work on every row. The methods should do only what they actually need to do, which is collect ParameterName/ParameterValue pairs, and callers should get exactly the same maps as before.

Three of the methods in ProxyBridge share an identical loop. For every table name in the outgraph they fetch a ProDataObjectMetaData through getMetaData().getTableMetaData(getTableIndex(table)) and take its field count. Then, for each ProDataObject, they read "TableName" into a string and "RecordId" (as an int, turned into a string), read "ParameterName" and "ParameterValue", and put that pair into returnMap. Last comes an inner loop that calls getFieldName(i) for every field and assigns the result to a local that is discarded. A fourth method reads only the "OutputParameters" table, and it also fetches that table's metadata and field count before it iterates.

The only thing these loops produce is the returnMap.put(parameterName, parameterValue) call. The metadata object exists only to supply fieldCount and the field names, and those feed nothing. The tableName and recordId locals are written and never read. The code looks like leftover scaffolding from debugging or from a generic "dump every field" template. Today it adds noise, produces compiler and IDE warnings, and costs a metadata lookup per table plus two column reads and a field-name walk per row.

I'll delete all of that and keep each loop down to the iterator, the two parameter reads and the put. I'm not pulling the three duplicate loops into a shared helper here. That would be a reasonable next step, but it's a separate refactoring, and I'd rather this change stay a pure removal that is easy to verify as behaviour-preserving.

The behaviour around those reads needs some thought. Removing the getString("TableName") and getInt("RecordId") calls means we no longer touch those columns. If a table ever lacked them, or held a null RecordId, the old code might have thrown where the new code won't. That only makes the methods more tolerant, and the map contents stay the same. The same applies to the metadata lookup when a table index doesn't resolve. Map semantics stay as they are: iteration over tables and rows is unchanged, so a duplicate ParameterName still ends with the last value written.

For the OutputParameters method, I need to confirm that nothing later in the loop body refers to proDataObjectMetaData or fieldCount. The compiler will catch it if something does. After the edits I'll also check whether ProDataObjectMetaData is still referenced anywhere else in the class. If it isn't, its import becomes unused and should probably go, and Iterator and ProDataObject stay in use either way. The proDataObject variable appears to be declared outside the loop in each method, and I'm leaving that as it is.

A test should build a ProDataGraph with one or more tables holding ParameterName/ParameterValue rows and assert that each affected method returns exactly those pairs. It should include a case that spans multiple tables and a case with a repeated ParameterName. That pins down that the cleanup didn't change the resulting map. A further case can use rows with no TableName or RecordId columns, to show that the methods no longer depend on them.